The circular ruler is being reworked. Its drawing logic moves into a package-level function that draws rings around the pin or the map centre until they leave the screen, and labels each ring with its distance. The ellipse provider is only a helper for that drawing. It should not be part of the public API. Its cache key should come from the display transformation directly rather than from a local helper.

CircularEllipseProvider is a public class today. It takes a fixed center and hands out screen-ready ellipses, cached per transformation key, radius and units. When it builds the CircularEllipse.Input cache key, it gets the transformation part by calling its own getKey(dt). The new package-level draw function is internal and is the only consumer I expect. Leaving the provider public would publish a type that only exists to serve it. So I'm marking the class internal. Its nested types, LabelingSide and InputData, stay reachable from the same module.

For the key, I'm switching to dt.key on DisplayTransformation so there is one notion of a transformation's identity and no second one in this class. I need to check two things. First, that dt.key exists and matches what getKey returned, or cached ellipses will be keyed differently. Second, whether getKey is now unused and can go. A test should show that the same transform, radius and units hit the cache, and that changing the transform misses it.